In DialogDismissListener, the call that hides the keyboard when the link dialog is dismissed or cancelled passes a bare 3 as the soft input mode. A reader cannot tell what window behaviour this requests without looking up the framework value. It should state its intent by name. The behaviour must not change.

When the dialog is cancelled or dismissed, DialogDismissListener returns early if linkLoader is null or finishing. Otherwise it calls linkLoader.getWindow().setSoftInputMode(3) and then fetches an InputMethodManager through ContextCompat. If that lookup returns null, it falls back to the system service. The 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I am replacing the number with that constant and importing WindowManager. The compiled value stays the same. The code still only sets the state bits, and any adjust bits stay cleared as they are today.

The same cleanup is happening elsewhere. View.GONE replaces 8, Color.WHITE replaces -1, and the TypedValue type constants replace 16 and 18. I am following that pattern rather than adding a local constant or an explanatory comment. I am leaving the null and finishing guards and the InputMethodManager fallback alone. There is no new behaviour to test. At most, a check could confirm that the window's soft input state is still always-hidden after dismissal.